The notification handling in MoveClient's message processing, and a few private helpers, carry clutter. There are locals that are assigned and never read: a `Models.Sender s` in each video offer/answer/candidate branch, an unused `config` in the addService failure path, a throwaway `CallMessage` in `updateAccept`, an unused `LinkedList<Peer>` in `isForwardCID`, and a redundant alias of `callID`. Many other locals are declared on one line and assigned on the next. This makes the dispatch logic harder to read and trips up linters. Behaviour must stay exactly the same, including listener callbacks and the messages that are sent.

Right now processMessage works through notification types in a long if/else chain. In the video branches for "offer", "answer" and "candidate", each one sets `Models.Sender s = notification.message.from` and never reads it. The calls that follow, `acceptOffer`, the answer handling and `processCandidate`, all use the outer `from`. Those locals do nothing, so I'm deleting them. The answer branch checks `from != null && from.offer`, and that check still runs against `from`, so nothing there changes.

The config and service branches declare `device_id`, `config` and similar names first and assign them a line or two later. I'm merging each declaration into its assignment. In the Camera_updateConfig branch, reading `msg.result.from.device_id` and then `msg.result.data` stays in the same order. The Camera_addService failure path also reads `msg.result.config` into a local that nothing uses. Removing that read has no effect because all it did was copy a field into a local. In the four branches that fall back from `from.device_id` to `from.contact_id`, the declaration moves down to where the value is first assigned. The `(String)` cast on `info.get("success")` still comes before any use of `from`, so the ordering noted in the comment about the cast possibly throwing stays as it is. This is a readability change only, and I'm not changing that behaviour here.

In `updateAccept`, the `new Models.CallMessage("accept-update")` built at the top is never used. The real message is built later inside the stats callback, where a new `msg` is declared. Once the outer `msg` is gone, that inner declaration no longer sits next to an unused variable of the same name, which makes the code clearer. There is also `final String statsCallID = callID` that exists only so the anonymous stats observer can capture the value. `callID` is a parameter that is never reassigned, so it is already effectively final and the callback can use it directly. That depends on the project compiling with Java 8 semantics or later, and it probably does since lambdas or effectively-final captures are common in Android builds, but I'll confirm it compiles. If the source level were older, I would keep the alias.

`isForwardCID` creates a `LinkedList<Peer>` and never touches it. Removing it probably leaves the `LinkedList` import unused only if nothing else in the file uses it. I need to check the imports, although an unused import would not break the build anyway.

I considered a bigger refactor, such as pulling the repeated device_id/contact_id fallback into a helper. I'm not doing that. The goal is to remove dead code with no effect on behaviour, and a helper would change the structure and make the change harder to verify. Collapsing declarations and deleting unused locals can be checked by reading and keeps the risk low.

For tests, the existing behaviour is what should stay fixed. A Camera_updateConfig notification should still pass the sender's device_id and the data map to listeners. A failed Camera_addService should still call `addDeviceFail` with `from.camera_id` and the error message. The service notifications should still fall back to contact_id when device_id is null. The accept-update message produced from stats should still carry the original call id in `fields.call_id`. A test that drives `updateAccept` with a fake peer and asserts on the outgoing message's call_id would cover the one spot where a captured variable changes.